When a downloaded font cannot be written to local storage, the failure is only logged. The font still drops out of the server list and the list refreshes as if the download worked. The user should be told the download failed, and the font should stay available to retry.

At the moment the write into tempPath sits inside a try whose catch only prints the stack trace. After that catch, the code builds a map keyed "sfont" with fontName and removes the equal entry from slist. It then calls createServerFonts and sets refresh, so a failed write looks exactly like a successful download. The stream is also closed only on the success path, so a failing write leaves it open.

The plan is to wrap the write and flush in their own try with a finally that closes out. In the catch, I show a Toast built from fontName and R.string.Download_failed and then return early, so the removal and refresh run only after the file is written. That keeps the font in the list for a retry. TempleteActivity has the same pattern and gets the same handling. A test should force the write to fail and check that slist still holds the font, that refresh stays unset and that the message appears.